In the training device selection screen, some names say "detected" when the values are really devices. The parameter of startToExerciseActivity is one such name, and it also holds the Skip case of no device at all. The view model's removal helpers, which work on the connected list, are another. Rename them so they say what they hold. This makes the device-to-player launch path easier to follow. Behaviour must not change.

startToExerciseActivity takes a nullable DeviceUIModel named detectedDevice. It branches on its deviceType: Garmin launches GarminExerciseVideoPlayerActivity with the video id and the device address. Anything else, including a null from Skip, goes to the else branch. Every branch finishes the screen. The parameter is not only a detected device. It can be one the user picked, or nothing at all. In the view model, removeConnectedBandDevice, removeConnectedGarminDevice and removeConnectedDevice each read connectedDevices.value into a local called originDetectedDevices. Those locals should be called originConnectedDevices to match the LiveData they read.

I'll rename the parameter to device and keep the safe call on deviceType. Inside the Garmin branch the smart cast still lets device.address compile without a null check. These are purely local renames, so callers and the intent extra keys stay the same. No new test is needed. Existing launch tests for the Garmin and Skip paths should still pass unchanged.